Some names in the code say the wrong thing about what they hold. In ChooseAlbumActivity, the instance field that holds the chosen photo path is prefixed like a static. In the adapters' convert methods, the bound bean is called "pos" as if it were an index. Rename these so the names match their real role. Behaviour must stay the same.

In ChooseAlbumActivity the field sChosePhoto is an ordinary instance field. The s prefix reads as static, and that clashes with the real static sHasPermission beside it. I am renaming it to mChosePhoto, to match mPhoneAlbumAdapter. I am not making it a local in onItemClickCallback, even though it is only assigned there and then put into the result intent under "path". Other code in the class may still read it, so a rename is the narrow fix. The extra key "path" and the setResult(RESULT_OK) before onBackPressed() stay as they are. The caller still reads the same key.

The same confusion sits in the convert overrides of RefAdapter, ClosetAdapter, IntakeAdapter and IntakeListAdapter. There the bean parameter is named pos, and it sits right next to real position ints and the bean's own currentPos field. Renaming it to item removes that mix-up. None of this changes behaviour, so no new test is needed. Picking a photo should still return its path, and the item counts and icons should still render.